The native-ad loading method in BaseRankFragment takes its AdLoader builder through a parameter named "ani". The name says nothing, and the method's doc comment repeats it, so readers have to trace the calls to learn what the argument is. The loaded-ad callback also stores the loader's loading state in a throwaway local just to test it once. I want the parameter and its documentation to name the argument plainly and the callback to read directly. Ad loading and insertion must behave exactly as before.

At present loadNativeAds receives an AdLoader.Builder called ani. It attaches a NativeAd.OnNativeAdLoadedListener and an AdListener to it, then builds adLoader from it after both listeners are in place. The loaded-ad listener appends each ad to mNativeAds and reads adLoader.isLoading() into a local boolean, isLoading. It negates that local to decide whether to call insertAdsInItems. The failure path already tests !adLoader.isLoading() inline. The name ani is unclear, and the doc comment calls the argument "the builder ani", which makes the confusion worse. Nothing here is broken. This is a readability fix only.

I'll rename the parameter to adLoaderBuilder. That matches its type, and every use changes with it: forNativeAd, withAdListener, build, and the mention in the Javadoc. In the loaded callback I'll drop the isLoading local and call adLoader.isLoading() in the condition, the same as the failure path. Neither the check nor its timing changes, because the local was read right before the test anyway. The statement order stays the same, so the listeners are still attached before build(), which the existing comment requires. I could rename the parameter and leave the local alone, but the inline form makes both listeners read the same way.

Java parameter names are not part of the call signature, so callers and subclasses need no change. A test only needs to confirm that ads still load and that insertAdsInItems still runs when the loader goes idle, both after a delivered ad and after a failure.